When the job details screen cannot load its data, for example because the server is unreachable, the loading animation never stops and the error page never appears. The request failures are silently ignored, so the user is left staring at a spinner. Failed loads should end the loading state and show the existing error page instead. While in this area, a few related rough edges need fixing. Part-time salaries with a fractional value are shown truncated. Tags can pile up when details are bound more than once. Tapping share before details have loaded should do nothing rather than misbehave.

The fragment fires several detail requests. The four `onError` callbacks I'm looking at are empty: two do nothing at all, and two only hold a blank line. So when a request fails, the loading animation keeps running, and `relJobError`, the error layout the fragment already owns, stays hidden. The fix in each of those four handlers is the same. Stop the animation through `releaseAnimation()`, the existing helper, and make `binding.relJobError` visible. That reuses the error page instead of inventing a toast or retry flow.

Errors arrive asynchronously, possibly after the user has left. Each handler therefore needs to bail out first if `getActivity()` is null, if the activity is destroyed, or if `binding` is null. I'm repeating those three lines in the four handlers rather than pulling them into a helper, to keep the change local. A shared method would be a fair follow-up.

The other fixes are small. The part-time salary text uses `String.valueOf(salaryInt)`, which drops any fraction. When `salary % 1 == 0` I keep the integer form, so whole amounts don't gain a trailing ".0". Otherwise I print `salary` itself. In the tag-binding block, `binding.layoutWelfareJobDetailsFuli` gets views added but never cleared, so binding again would probably duplicate tags. I'll call `removeAllViews()` before filling it. Whether the visibility toggle on `layoutPositionDetailsFuli` next to it refers to the right container still needs a look, but I'm not changing that here.

`showPicChoseDialog` calls `initShareData()`, which presumably reads the loaded detail. If the user taps share after a failed or still-pending load, that data is null. I'll return early when `flag == 1` and `positionModel` or its `getDetail()` is null. In the other case I'll do the same when `partJobDetailModel` or its detail is null.

For the test, I want to open a job once normally and then stop the local backend. Reopening the same intent should make `rel_job_error` show and `lin_loading` not be shown. That pins down both halves of the error handling: the error page appears and the loading view goes away. The backend must be restarted in a `finally` block so other tests aren't affected.